Several payment test classes each pick a pay way on the pay window in their own way. One scans touchables for the item, one keeps a private helper, and one clicks a label by its visible text and climbs to a clickable parent. The pay-way selection step should behave identically everywhere, so that the tests stay consistent and a change to how items are tapped is made in one place.

In PaymentPasswordTest, openPasswordPage walks the pay window's decor view touchables and performs a click on the PayWayItemView whose getPayway matches. PayActivityTest has its own private choose that does much the same over all PayWayItemViews. WaitingActivityTest clicks the "银行卡支付" text and walks up parents until something is clickable. That is three copies of one player action. PayWindow is already the shared test helper that opens the window, so a static choose(window, payway) belongs there. It keeps the touchables loop, which only hits views a player could actually tap.

Everything else then calls it. PaymentPasswordTest drops its PayWayItemView import, PayActivityTest drops its private choose, and WaitingActivityTest chooses "pp_mobile" by its pay-way key. Its click helper no longer needs the parent-climbing loop. Existing assertions, such as which panel shows or the card toast, should still pass unchanged, and they confirm that selection behaves the same.